Across our translated routine classes, including the contact-log writer, the "this paragraph finished normally, carry on" result is written as a bare -1. It is assigned to _Sys_ReturnTo, returned from every label method, and compared against after every GOSUB-style call. Nothing at those sites says what -1 means, so readers must already know the convention. A stray typo such as 1 or 0 would silently alter control flow. I want these classes to express that result by its name rather than by the number, with no change in runtime behaviour.

Today every label method in this class, from lbl_INITIALISE through lbl_WRITE_CR_CONTACT_LOG, lbl_SAVE_CURR_DATA, lbl_SET_NEW_DATA, lbl_WRITE_LOG, lbl_RESTORE_CURR_DATA and lbl_GET_UNIQUE_ID, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus. If it is not -1, the caller returns it at once, because that result is a jump or a stop that has to travel up. If it is -1, the caller moves on to the next _l(...) step. The whole sequencing of the routine depends on that single sentinel, yet the code spells it as a literal.

The problem is readability and fragility, not a functional bug. One of the sibling classes already explains in a comment that -1 is LABEL_NULL, meaning a plain return. So the runtime has a name for this value, and these classes just don't use it. I'll switch every comparison, every assignment to _Sys_ReturnTo and every return of the sentinel in this file to LABEL_NULL. Before that I need to confirm it is defined where jRunTime subclasses can reach it, that it is an int, and that it equals -1. If it is a compile-time int constant, the != comparisons and the int return type stay exactly as they are.

I thought about going further, for example turning the result into an enum or a boolean "continue" flag, or wrapping the call-and-propagate check in a helper. Each of those would change the int protocol that the runtime and the other translated classes share. _Sys_PostGlobus and _Sys_ReturnTo are probably read by jRunTime itself, so changing their type or meaning here alone would break that contract. Replacing the literal with the existing named value is the smallest step that removes the magic number while keeping every value on the wire the same.

The edge cases are the places where the early return sits inside other control flow. In the customer loop that writes one record per client, the lbl_GET_UNIQUE_ID result is checked inside the loop body and can leave the method from there. Because the constant carries the same value, that exit behaves exactly as before. The _isBreak_ and _isContinue_ resets after the loop are untouched. Ordering also stays the same: INITIALISE still clears LOG_INDEX before the log write fills it, and RESTORE_CURR_DATA still runs only if WRITE_LOG returned the sentinel. The comments describing those dependencies still hold.

The same pattern appears in the sibling classes: the customer engagement, customer intelligence, profile, other-products field definers, the customer-ID lookup and the contact XML builder. They should be converted together so the codebase is consistent, and probably further routines beyond those too. Some of their comments still say "other than -1". That stays accurate as long as LABEL_NULL is -1, so I'll leave those comments alone rather than widen the edit. I will only touch the sentinel sites themselves, not any other use of -1 that means something else, such as a position or a count.

For tests, the most useful guard is an assertion that LABEL_NULL equals -1, since the refactor is only correct if that holds. Beyond that, running this routine should produce the same contact-log and index records as before, with V and the system variables restored afterwards. A label that returns a value other than LABEL_NULL should still cut the main sequence short and be passed straight back to the caller.